The persistence classes, such as AcRefSave's insert and update, keep a DbUpdater in a local and the row count in another local before returning it. Across many files this three-line pattern adds noise and hides intent. These save methods should read as one direct return, with unchanged results.

Right now `AcRefSave.insert` sets a fresh id from `AutoIncrement`. It then builds a `DbUpdater`, stores the result of `insert(ref)` in `row`, and returns it. `update` follows the same steps: it fills `cols` and `prms`, creates an updater, and keeps the count of `update("AC_VOUCHER_REF", cols, prms)` in a local. Neither local is used again. Folding each into a single `return new DbUpdater()...` keeps the same call and the same return value. The id assignment still comes first, so insert order doesn't change. I'll keep the trailing comment on the update call and drop the redundant "GET new DbUpdater" note.

The same shape shows up in `AcRefAdjust`, `AcOpener`, `Db_LenseDetails` and `VSNMaster_Save`, so I'm tidying those too. In `Db_LenseDetails` I'm also removing the `(VsnLense)` cast on `db.get()`. That relies on `DbModel<VsnLense>` already returning the right type, which the compiler will check. Since behaviour doesn't change, existing tests should still pass. If one is added, it should assert that the returned row count matches what `DbUpdater` reports, and that the id is set before the insert.